Log uploads sometimes stall with no feedback. When the daily upload limit is hit, when no upload token can be obtained, or when the temporary upload file cannot be created, the caller's listener never hears about it. In the token case the file also stays marked as uploading, so every retry is refused with "上传中，请勿重复上传". Two requests for the same file at once can both pass the duplicate check. Every failed upload should free the file for another try, tell the listener it failed, and refresh any screen that shows upload state. Only one upload per file should run at a time.

The duplicate guard checks `uploadingFiles.get(file_name) != null` and only then goes on, so two calls racing on the same name can both see null and both start. I'll make the check and the claim one step with `putIfAbsent(file_name, 0)`. A caller that finds a value already there is refused as before. Any later put of the same key further down that method needs a look, since it would just overwrite the marker. Several exits from the block upload method do not match the success path. On the daily-limit branch, `uploadingFiles.remove` runs but nothing is posted and the listener is never called. On the empty-token branch there is only a `Trace.error` and a return, so the key stays in the map forever and later retries hit the "上传中" refusal.

For both branches I'll release the key, post "upload_file_result_changed" so observers redraw, and call `onFail("上传失败")` when a listener exists. I prefer this to relying on some outer cleanup, because these are early returns and nothing after them runs. In the IOException catch around making the file, only the listener will be told, with "创建文件失败". Whether the key is freed on that path elsewhere still needs checking. In the temp-file helper, the inner catch logs `e1` but then falls through and returns `tempFile`, a file that was never written properly. I'll return null there instead. Every caller of that helper then has to handle null, and I need to confirm they do rather than passing it on.

A test should cover the daily-limit case and the empty-token case. In each, the listener should get exactly one `onFail`, the event should be posted, and the file name should be gone from `uploadingFiles`, so an immediate retry is not refused as a duplicate. A concurrency test should fire two uploads for one name at the same time. Exactly one should proceed, and the other should get the "上传中" failure. The temp-file helper should return null when its write fails.